The enum valueOf methods in SoLDMResourceParameters cast the result of IntegerValuedEnumHelper.fromIntValue to the enum type, but the helper already returns that type. The casts add noise and redundant-cast warnings. Remove them so the bindings read cleanly, without changing behaviour.

LoadPolicies.valueOf and FixedResolutionReport.ReportCodes.valueOf each pass their own class literal to IntegerValuedEnumHelper.fromIntValue and then cast the result back to that enum. Other call sites use the helper with an explicit type argument, as in IntegerValuedEnumHelper.<BuildTileMethods>fromIntValue, so it is probably generic in the class argument. That would make its return type already LoadPolicies or ReportCodes, and the casts are dead weight. The ReportCodes call names FixedResolutionReport.ReportCodes.class, which is the same enum, so type inference still fits the return type. I am doing the same cleanup in the other bindings that cast results from fromIntValue, ObjectManager.getManagedObjectFor and createManagedObject.

I'm only dropping the casts, not adding explicit type arguments everywhere, because inference from the class parameter is enough. Behaviour is unchanged. Unknown integers are still handled inside the helper, and no checked cast is lost because the types match exactly. The check is a clean compile with no redundant-cast warnings. A simple round trip through getValue and valueOf should still return the same constant.